Several lazily created service clients in ApiClient, including the ad, award, horoscope, SMS and third-party services, can be built more than once. This happens when two threads ask for the same client at the same moment while it is still unset. Each getter should produce exactly one instance no matter how many threads race on first use. That way callers always share the same client, and no extra Retrofit setup is wasted or overwritten.

Right now getAdService, getAwardService, the horoscope getter, getSmsService and getThirdPartyService each check their static field for null outside a lock. They then enter a synchronized block on the API interface's class and assign the field without checking it again. If two threads both see null, the first one builds the client and leaves the block. The second one, already waiting on the monitor, enters and builds a second client that overwrites the first. So the lock serializes construction but does not prevent duplicates. Callers can end up holding different instances, and the CleanRetrofit, CleanHoroRetrofit or CleanThirdRetrofit setup runs again for nothing.

The fix is a second null check on the field inside each synchronized block, so only the first thread through the monitor constructs the client. I'm keeping the existing shape (outer check, lock on the interface class, inner assignment) rather than moving to a holder class or synchronizing the whole method. Every getter needs a Context to construct, which rules out a static holder. Locking the whole method would add contention on every call after initialization. I'm also leaving the horoscope comment about CleanHoroRetrofit bypassing the CleanRetrofit cache and interceptors as it is.

Double-checked locking is only correct under the Java memory model if the fields are volatile. Otherwise another thread can see a non-null reference to an object that is not fully constructed. The field declarations are elsewhere in the class, so I still need to check whether adAPI, sAwardApI, horoscopeAPI, smsServiceAPI and thirdPartyAPI are volatile. The other getters in the class probably need the same review. A test should start many threads calling one getter at the same time, then assert that they all receive the identical instance and that construction ran once.